The label image endpoints accept too much. The upload endpoint stores a file under any extension, so an HTML page or any other non-image ends up in the image folder and is served back from /file/. The add and test endpoints take an image path from the request and read it from disk without confirming that it lies in the configured image folder; a value like /file/../something reaches files elsewhere. Uploads should be limited to common image types, and both endpoints should refuse paths that resolve outside the image folder, each with a clear error message.

Right now the upload method builds a UUID name plus whatever comes after the last dot of the original filename and writes the bytes there, with no check on the extension. The add method builds imgPath from basePath and the request's path, runs the yolov5 model on it through ArlUtils.getResult, then calls ImageUtils.huaxian with a separately assembled basePath + path. The test method strips "/file" from fileName, appends it to basePath and passes that file straight to the model. Nothing stops ".." segments from walking out of basePath.

For uploads I'll lowercase the generated name and match it against jpg, jpeg, png, bmp and gif, returning "只能上传图片" before transferTo runs, so nothing is written on rejection. For the two readers I'll add a small private helper, inBasePath, that compares the file's canonical path with the canonical basePath plus File.separator. Canonical resolution folds away ".." and symlinks, which a plain string prefix on the raw path would miss. The trailing separator keeps a sibling folder whose name merely begins with the base folder's name from passing. The helper throws IOException, which the surrounding try blocks probably already handle, though that needs a look. On failure both endpoints return "图片路径不合法". In add I'll also pass imgPath to huaxian instead of rebuilding basePath + path, so the file that was checked is the same one that gets drawn on.

Tests should cover three cases. An upload named page.html must be rejected with the image-only message. The add endpoint, given a labelImage that is a temp file written outside basePath and expressed as /file/ plus a relative path containing "..", must return the path error. The test endpoint, given the same kind of fileName, must return the same error. The existing happy paths, upload then add, and the test endpoint writing test.jpg, must keep passing.